The trip page test only proves that the page opens on the route (HUD) panel and that the menu's map button swaps in the map panel. Two other panel switches go unchecked. One is the one-time welcome panel reached from the HUD mode button, which should record that the user has seen it and then go away once skipped. The other is the finish panel that replaces the map panel when the trip is ended from the map's menu. Extend the test to cover both, so that breaking one of these switches fails a test.

Today the single test, opensWithTheRoutePanel, grants location permissions, posts Manager.travel and idles the main looper. It then checks that gl_hud_view is present, taps clickView to open the menu, and taps routeButton. After idling for two seconds it checks that map_container exists and gl_hud_view is gone. That covers the route-to-map swap and nothing more. The welcome panel and the finish panel are never reached, so if either one broke, the test would still pass.

I plan to extend this same test, not write separate ones. The panels are reached in sequence on one page instance. Reaching the finish panel needs the map panel up first, and that needs the HUD menu first. A single walk-through avoids repeating the heavy setup, which covers permissions, HWFileManager context and the posted travel action. I'm renaming it opensItsPanelsInTurn and changing the class doc to match. The welcome step goes first, while HUD is still showing: tap clickView, tap hUDModeButton, then tap skip_button, idling the looper after each tap. After skipping, the settings flag "SettingsKeyUserIsLookedAtTravelWelcomePage" should read true and skip_button should no longer be found. That pins down both the persistence and the dismissal.

The edge case is ordering. The welcome panel is meant to appear once, so I put it before the map step. After the welcome panel is dismissed I open the menu again with clickView before tapping routeButton, because the earlier menu was used for HUD mode. I keep the existing two-second idle for the map swap, since that transition is probably animated or delayed. For the finish step I tap menuButton on the map panel, then finishButton, and assert that exitLabel reads "Tap to exit". That text check shows the finish panel actually took the map panel's place. A bare non-null check would prove less. I need to confirm that `settings` is the settings object already set up earlier in the method. I also need to confirm that menuButton, finishButton and exitLabel are the ids the map and finish layouts really use.

Other files change alongside this one. The test's expectations probably depend on them: the welcome flag being written on skip, the map menu's finish action, and the finish layout's label text. Those need to line up with what the test asserts. In this file I only need the new imports, assertEquals, assertTrue and TextView, for the cast on exitLabel.